The forum and entity model classes, PostComment among them, mark their JSON field names with an annotation of unclear origin, `b_2`, imported from `db`. Readers can't tell what maps the fields. Other code that expects the standard Gson annotation may not honour these markers. The models should use Gson's standard field-name annotation so that JSON mapping is explicit and stays the same across the codebase.

Right now PostComment tags every constructor property with `@b_2("…")`, using keys like "anonymous_id", "is_liked", "forum_tags" and "reaction". The name says nothing about what it does. Whether the serializer actually reads it depends on how `db.b_2` is defined and wired, and I still need to check that. The same pattern runs through many models: AddReplyToCommentResponseData, Laboratory, FeaturedGroupListResponse, QuickAction, CheckOrangeUserResponse and others. The fix should be one consistent swap to `com.google.gson.annotations.SerializedName` everywhere, not a one-off in this file.

I'll keep every JSON key string exactly as it is. Mapping "forum_tags" to `tags` is the easiest one to get wrong, because its key differs from the property name. The defaults and nullability stay the same, including `reaction: String? = "unlike"`. Laboratory's `isDeliveryChargesApply` should keep having no annotation, and its doc comment needs updating to name SerializedName. Once the swap is done I'll search for leftover `b_2` uses and check whether `db.b_2` can be deleted. A test should deserialize sample JSON into PostComment and confirm that snake_case keys, especially "forum_tags" and "is_reported", land in the right properties, and that missing keys keep their defaults.